The fn:string() code generator looks up StringValue and CharSequence by name when it runs. It caches each in a static field and wraps a missing class in NoClassDefFoundError. For types that are always on the classpath, this adds clutter and pushes a failure to run time when the compiler could catch it. The generator should name these types directly, producing the same declarations, and the other code generators should be tidied the same way.

Right now StringFnCompiler hands compiler.declare a Class obtained through a ternary. If the static field stringValueClass or charSequenceClass is null, it calls a local loadClass helper, which uses Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field itself is assigned inside the ternary. StringValue comes from Saxon, which the file already imports from, and CharSequence is in java.lang. A class literal resolves to exactly the same Class object, so writing StringValue.class and CharSequence.class is simpler. It also makes the compiler report a missing dependency instead of it surfacing at run time. I'll add the StringValue import and delete both static fields and loadClass.

The helper and fields are package-visible statics, so I need to check that nothing else in the package reaches StringFnCompiler.loadClass or its fields before removing them. SingletonComparisonCompiler and ReplaceCompiler have their own copies of the same pattern, and I'm converting those too. The arguments to declare are unchanged: the resultName, the init expression including the null guard, and true. A test should confirm that the generated Java source for string() still declares its result as a StringValue or a CharSequence.